The contact details screen is hard to read in a few places. One local variable holding a dial plan is named `PluPlan`, which is capitalised like a type and is unclear. Interrupted-sleep handlers use `e1` with no `e` anywhere in sight. The country-code picker result is compared against a bare `-1` and needs a comment to explain it. The separator-trimming helper builds a throwaway StringBuilder only to call toString on it. This is a readability pass with no behaviour change. Clearer names and named constants make the screen easier to review, matching the similar cleanup in the contacts code.

Today the activity has two places where it sleeps for three seconds and catches InterruptedException as `e1`, then calls `e1.printStackTrace()`. The suffix suggests a clash with an outer `e`, but none exists in these blocks, so I'll rename both to `e`. The registration check builds a `DialPlan` named `PluPlan`. When the first proxy config is not in RegistrationState.Ok, that variable gets the plan whose ISO country code matches the SIM country, and is then passed to `LinphoneManager.getInstance().reRegister(...)`. The name reads like a class and says nothing, so it becomes `dialPlan`. It is only assigned and used inside that block, and the method does not look like it uses `dialPlan` for anything else. Still, I'll check the whole method before renaming to avoid shadowing.

In onActivityResult, the REQUEST_ADD_COUNTRY_CODE branch tests `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. Writing `Activity.RESULT_OK` removes the need for that half of the comment. I'll keep the part about the required "countryInfo" parcelable, since that still tells the reader something. The value is identical, so the null checks on `data` and its extras, and the isEmpty check on CountryInfo, behave exactly as before. I'll make sure `android.app.Activity` is imported or already in scope. Being a subclass of LinphoneGenericActivity probably makes the constant reachable anyway, but the qualified reference needs the import to resolve.

The joining helper removes the trailing separator by creating a new StringBuilder from `builder.substring(0, builder.length() - 1)` and then calling toString. Returning the substring directly gives the same string with one less allocation. The existing branch structure still guards it, and the else branch still returns an empty string. I won't touch that guard. Whatever condition keeps `builder.length() - 1` from going negative stays exactly as it is.

This is all renaming and inlining, so no new tests are really needed. If anything is pinned down, it should be the helper's output, for example that "+15551234;0612;" comes back as "+15551234;0612", plus a check that a RESULT_OK picker result carrying a countryInfo still reaches the dialling path. The companion edits elsewhere, such as Build.VERSION_CODES.O in place of 26 and the named pager behaviour constant in place of 1, follow the same idea and don't affect this file.